Opening some lists or library pages crashes the app when the server sends a book entry whose nested fields, such as book, item, statistic, store or publisher, are null or not objects. Such entries should load and simply leave those parts empty.

Right now BookItem.parse decides whether to parse each nested part with json.has(KEY) and then hands json.optJSONObject(KEY) to Book.parse, Item.parse, Statistic.parse, Store.parse or Publisher.parse. has() is true even when the value is JSON null or a plain string, and in that case optJSONObject returns null. The sub-parser then probably dereferences that null and throws. I could add null guards to every sub-parser, or check isNull as well as has(). Gating on optJSONObject(KEY) != null is simpler: one check per field that covers a missing key, an explicit null and a wrong type. The authors array already follows this pattern with optJSONArray.

A skipped part stays null on the BookItem, so callers must cope with that. EpustakaActivity.changeFollowingStatus reads the statistic without a check today, so it needs the same guard setContent uses. In UserListActivity, Author entries should also be built with Author.parse and not left as an empty Author. A test should parse JSON with "statistic": null, a string in place of "store", a missing "publisher", and one valid "book" object. Only book should be set, and nothing should throw.